The backup file code is confusing to read. The constructor and the helper that build a backup's device file name take two integers named as if they were the company code and the sales rep (RCA) code. They appear to carry the database version and the backup number instead. The same constructor also takes the company and RCA codes separately as text, so the misleading names make it easy to pass the wrong values. I want the names to say what each value is. The file naming and the backup behaviour must stay exactly as they are.

Today the `ArquivoBackup` constructor takes `codEmpresa` and `codRca` as its first two ints. It passes them straight to `gerarNomeArquivoNoDispositivo`, which builds the name as the first int plus "_", then the second int plus "_", then the date formatted as "yyyyMMdd_HHmmss". The same constructor also receives `codigoEmpresaAstextoSeraUtilizadoCasoNecessiteCriarNovoArquivoLocal` and `codigoRcaAstexto...` as strings. So the company and RCA identity already have their own parameters, and the two leading ints being called company and RCA is, I believe, simply wrong. They are probably the database version and the backup number.

I'm only renaming here. I won't change the format, reorder the arguments or add parameters. Java binds arguments by position, so renaming parameters in the constructor and the private static helper changes no call site and no generated name. The one thing I still need to check is the callers, most likely in `BackupUtils` near the backup-creation thread. I want to confirm they really pass a database version and a backup number in that order. If any caller actually passes company and RCA codes, the rename would bury a real mix-up, and that caller needs separate attention.

This fits the wider naming sweep going on alongside it. That sweep renames `threadCriackBKP`, the `futureStudioIconFile` and `fileReader` locals in `GetVersao`, the `r` runnable and `voids` parameters, and the `Medidor` variables in `InfoActivity`, all without changing behaviour. A test should pin down the exact generated name for fixed inputs: given two ints and a fixed date, the result must begin with "first_second_" followed by the formatted timestamp, the same as before, so any existing backup files still match.